After login, a phone's Ali push device id should be bound to the signed-in account. The request to bind it should send the device id that the app itself hands over, not one the repository looks up on its own. The repository test should set up that device id before signing in, so the expected binding is pinned.

Today the test initialises PushServiceFactory, signs in, calls CommonRepository.postAliPush, and only then reads the cloud push service's deviceId to compare against the server's record for the user. The device id is moving to a settable CommonRepository.deviceId that callers fill in. NotificationUtil.register now sets it from PushServiceFactory.getCloudPushService().deviceId, falling back to an empty string when that is null, before it calls LoginService.postAliPushDeviceId. So the test has to do the same, or postAliPush would probably send an empty or stale value. I could keep the repository reading the SDK directly, but then the caller has no control over which id gets sent.

In the test I read deviceId first, assert that it is non-empty, assign it to CommonRepository.deviceId, and then sign in and post. The test should pin down that the result code is 0 and that the server's user(userId).deviceId equals exactly the value I set. Because CommonRepository is an object, the assigned value carries over into other tests, which still needs a look.